Opening items now goes through a plain top-level function, not through a holder object, so the search results list no longer builds against the current way items are opened from a section. It needs to open search hits the same way other screens do. While touching it, the header titles should stop using the deprecated upper-casing call.

Right now, tapping a valid search result calls ItemOpener.openItem with the item, the section, index 0, the activity, false, the item view and the nav-from string "main_search". Opening items has become a top-level openItem in flipboard.gui.section, as the feed controller's item click and the new similar-items row already use. So the ItemOpener import and the qualified call here have to go. I import openItem directly and call it with exactly the same arguments, keeping "main_search". The null checks on the converted item and on the section stay as they are.

The header uses toUpperCase(), which newer Kotlin deprecates. I switch it to uppercase(). As far as I know that call always upper-cases in the invariant locale, whereas the old one may have used the default locale. That could matter for locales such as Turkish, so it is worth a quick look. A test should check that tapping a search hit still opens the item with "main_search" as its source. It should also check that header titles still show upper case.